The trade-query helper in the shop order confirmation screen is named with a misspelling ("Quary"). It should read "Query" so the method is easy to find by search and matches the same helper in the other order screen. Behavior must not change.

In this activity, a private method `loadQuaryTradeData(String outTradeNo)` sends a GET to `Conf.QueryTrade_id`. It is called once, in the Alipay response handler, with `getOutTradeNo()` before the Alipay builder starts. The name has a typo, and `SureGoodOrderActivity` has the same misspelled helper, which I'm renaming to `loadQueryTradeData` there too. Because both sides of the rename are in one class, a plain rename is enough. It doesn't need a wrapper or a deprecated alias, since the method is private and nothing outside can depend on it.

I'm keeping the ordering as it is: the query still fires before payment and its reply is only printed. Changing that would be a separate behavioral fix. A test can only check that the call sequence is unchanged: the query is issued with the same out-trade number, then the payment builder runs. I still need to check for reflection or string references to the old name, but I probably won't find any.